WebInfoActivity still targets the old dependency-injection API. It imports FeatureDependencies and WebInfoPage from the `web` package, calls `appComponent()` as a function, and uses `webComponent(...)`, `webInfoPresenter()` and a generic `inject(this)`. The app component and the feature types have been reorganized, so this activity has to follow the new names and packages. Otherwise it will not compile, and the web info screen cannot open.

Today the activity builds its presenter through `ApplicationLauncher.appComponent()`. It passes a `FeatureDependencies(webPage)` into `webComponent` and asks for `webInfoPresenter()`. In `onCreate` it calls `appComponent().inject(this)` before `super.onCreate`. The app component is now reached as a property, `ApplicationLauncher.appComponent`. Its child component for the web screens is `feature.FeatureComponent`, which exposes `getWebInfoPresenter()` and `getInAppBrowserPresenter()` and is built from `feature.FeatureDependencies`. OnBoardingActivity already imports WebInfoPage from `app.webpage`. So the imports, the factory call and the injection call all need updating. I'm keeping WebInfoView from `web` as it is.

I'm following the pattern InAppBrowserActivity uses. It calls `createFeatureComponent(...)` with the getter and a per-activity inject method, so here that means `injectWebInfoActivity(this)` rather than a generic `inject`. The `intent.getSerializableExtra(ARG_WEB_PAGE) as WebInfoPage` cast keeps its existing behaviour. Injection still happens before `super.onCreate`. Other callers that pass a WebInfoPage extra probably need their imports moved to `app.webpage` too, which I still need to check. A check should confirm that the app compiles and that opening the web info screen injects fields and shows a presenter for the page passed in.